Some lambda code still reads Compose value-class internals directly. One branch takes the packed field `.a` of a `TransformOrigin` held in a `MutableState`. The tap handler reads the `C` field of a `PointerInputScope` to get its size. These field names are unclear and fragile. Both places should go through the project's shared Compose access layer, like the rest of the codebase, and keep behaving exactly as they do now.

Right now the highlight overlay branch sets its transform origin by calling `HighlightOverlay.A(...)` with `TransformOrigin.a`, the raw packed long, read straight off the state value. In the band-selection tap handler, the width comes from the high 32 bits of `PointerInputScope.C`, passed to `I.c_2.h0` with 1.0f. Both depend on opaque member names inside Compose types. Other code has already moved to `facade.ComposeUi` helpers such as `transformOriginValue`, `sizeValue` and `offsetValue`, so I'll do the same here. I'll route the origin through `transformOriginValue`. For the size I'll use a `pointerInputSize` accessor, which probably has to be added to the facade if it isn't there yet.

I'm keeping the rest of each expression as it is: the `>> 32` shift, the `(int)` cast, the `h0` call and the `A` setter. The values must come out bit-identical. A test should check two things. First, a tap picks the same log-scaled band between 20 and 20000 Hz as before for a known scope width. Second, the overlay's transform origin matches the state's origin. The facade's new accessor still needs checking: it must return the same packed width and height layout, width in the high bits.